The notice item binding class cannot be read or used like any other view binding. It implements an interface named a_2 and looks up views through a helper named b_2.a. Its root accessor is called a() instead of getRoot(). Code that expects a standard androidx ViewBinding, such as adapters and generic binding helpers, cannot use it without special handling, and anyone reading the class cannot tell what it does. The class should match the standard view binding API, so that callers can use getRoot() and treat it like the other bindings in the app.

Today NoticeItemBinding implements an interface called a_2, imported from d0. It exposes its root ConstraintLayout through an overridden method named a(). Inside bind, inside the labelled missingId block, it finds each child view with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the block. The lookups cover the action button, the content layout, the start and end guidelines, the logo, icon and thumb images, and the title, subtitle, price and footer texts. The names a_2, b_2 and a() are unclear and say nothing about what they do. Other bindings, such as CheckoutFormBinding, already implement androidx.viewbinding.ViewBinding and import ViewBindings. This class is the odd one out.

From the way a_2 is used, it is probably the ViewBinding contract, and a() is probably its getRoot(). The b_2.a calls, which take a parent view and an id and return a typed view or null, match ViewBindings.findChildViewById. So I can swap in the real names without changing behaviour. I'll import ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep @Override and @NonNull, and replace each lookup with ViewBindings.findChildViewById. I won't add a local wrapper or an alias that keeps the old names. That would keep the unclear names alive and leave a seam that diverges from the other bindings. The null checks and the break missingId flow stay as they are. That keeps the class comment true: bind throws before construction when a view is missing, so no field is ever null.

The main thing to check is every caller of the root accessor. Anything that calls a() on a NoticeItemBinding, probably in an adapter or view holder, must switch to getRoot() or it won't compile. I also need to confirm that nothing else in the module still depends on d0.a_2 or d0.b_2 after this. The module must have the androidx viewbinding dependency, which it probably does, since CheckoutFormBinding already uses it. The same cleanup is going on elsewhere: view models now use PublishSubject.create in place of b_2.i, and KoinComponent in place of a_2. Those don't affect this file.

For tests, I'll inflate the notice_item layout and call bind. Then I'll check that getRoot() returns the ConstraintLayout root and that every field is non-null. A second case should bind a layout that is missing one of the ids, for example footer_text. The error path should still fire, naming that id, rather than producing an object with a null field.